In SaaS draft output, the global variable names for %%MY_VAR1 and %%MY_VAR2 both end up as \\global\MYVAR, so distinct variables merge into one. Converted names should keep their digits and underscores, so that different source variables stay distinct and remain recognisable.

Today updateGlobalVariableName leaves pool variables alone. For any other name it strips every character outside a-z and A-Z, then prefixes \\global\. That drops digits and underscores, so names that differ only in a number collapse to the same target name. "MY_VAR2" also loses its underscore and becomes MYVAR, which hides the original. The simplest fix is to widen the allowed character class to letters, digits and underscore. It still removes the %% marker and other punctuation. I keep the filter rather than dropping it, because characters like % and $ still need to go. A name made only of other characters still becomes a bare \\global\.

The comment above the method has to be updated to match, with %%MY_VAR2 becoming \\global\MY_VAR2. A test should turn on the SaaS and JSON draft settings, then check through ThemeConfiguration.get() that %%MY_VAR1 and %%MY_VAR2 map to different names. It should disable both settings again in a finally block.